The passport login still talks to the placeholder hosts built into the Passport library's environments, not to the servers our app is configured for. It also picks the passport environment from the human-readable environment name, which is fragile. Passport and mobile requests should go to the passport and mobile hosts from the app's server environment config for the selected environment, and that environment should be chosen by its stable id. The TLS socket setup should use the app's shared socket factory.

Right now initActivePassport builds a Tls12SocketFactory over a default TLS SSLContext. If that fails it only logs and skips passport setup. Otherwise it reads RestClient.getSettings().getEnvironmentName() and maps it through envConversation to an ActivePassport.ENV. It then hands that ENV to ActivePassport together with the OAuth client from RestClient.getHostFor() and getPath(). The ENV constants only carry placeholder URLs, so nothing ties them to our configured servers. Keying off a display name also breaks as soon as a label is reworded.

I'll select the environment by RestClient.getSettings().getEnvId() and call setUrls on the resulting ENV before passing it in. The passport URL comes from the config's secondary service, the same one PassportApi's token refresh uses, and I look it up with getUrl and the service id string resource. The mobile URL is the primary service, from RestClient.getNotificationUrl(). The alternative is hardcoding real hosts into the enum, but that would fork the environment list in two places.

setUrls mutates the shared enum constant, and Environment reads env.url on every call, so the override applies library-wide. A null from either lookup keeps the current value, which means a missing config entry quietly falls back to the placeholder. envConversation probably still expects display names and needs a look so it maps ids. The socket factory moves to app.net.TlsSocketFactory, and CreditCardEncryptor switches with it. A test should pin that, for a given env id, the ENV ends up with the configured passport and mobile hosts, and that null leaves the previous URL intact.